The address information view model in the dashboard no longer builds against the rest of the app. It holds its city, town and form-validity state in types with unclear names, reads and writes them through one-letter methods, and imports validators, helpers and the regions call from places that no longer hold them. It also hooks into a base-class callback and a localisation helper that are not the current ones. The screen should keep working as before: city and town pickers each start with a hint entry, cities load when the screen opens, and choosing a city loads its towns. The code should match the other dashboard view models being updated alongside it.

This view model keeps `cities` and `towns` in `z<List<Region>>` and `formValid` in `x<Boolean>`. It reads them with `d()`, sets them with `k(...)`, and in `appendRegions` pushes the merged list with `l(...)`. The names are unclear, but their meaning is settled by the other dashboard view models changing alongside this one. `FeedbackVM` and `AccountInformationViewModel` map `z` to `MutableLiveData`, `x` to `MediatorLiveData`, `k` to `setValue`, `l` to `postValue` and `d()` to `.value`. I want this file on that same mapping so all of them read the same way.

I have to keep the set/post split exactly as it is. The city and town selection listeners run from the UI and write with an immediate set. The seeding of the hints also uses an immediate set. That matters because `appendRegions` dereferences `value!!`, so the hint list must already be in place when `getCities` or `getTowns` finish. `appendRegions` itself runs after an awaited network call, probably off the main thread, so it keeps posting. If I turned that into a set, it could throw when it runs off the main thread. If I turned the hint seeding into a post, `value` could still be null when a fast response arrives.

The imports need the most judgement. The validators now live in `app.dashboard.cards` as `TextInputConfigurator`, `PlainTextInputConfigurator` and `AddressFieldConfig`. `mergeSources` now comes from `app.dashboard.common`. `awaitCallbackWith` and `inputField` correspond to `awaitWithArgument` and `buildLayout` in `app.ui.util`. I could rename every use in the body, but that touches form-setup code I don't otherwise need to change. Importing them under the old names as aliases keeps the body untouched and the change easy to review. The regions request moves from `ServiceLocator.remoteApi()::regions` to `ServiceLocator.paymentService::getRegions`, and its payload is read as `result.value.regions` instead of `result.data.list`. The `isSuccess` guard stays, so a failed call still leaves only the hint. The hint text comes from `createLocalizedContext()` instead of `languageContextWrapper()`.

The override of `onBindingCreated` becomes `onHide`. `AccountInformationViewModel` already describes `onHide` as the point where stored state gets applied, so it is probably the hook the base class drives for loading. I still need to check in `BaseDashboardVM` when it fires, because the cities only load if it is actually called on entry. If it fires more than once, the hints are reseeded and the cities reloaded. That is harmless, because `appendRegions` keeps entry 0 and replaces everything after it.

The behaviour around the hint entry must not move. The city hint is built with `cityCode = -1`. Picking index 0 sets `cityName` from the hint but does not load towns. A real city selection resets `townInput` to `selectedCityId`, because any earlier town belonged to the previous city. Nothing in the alias approach touches that logic. I should still confirm that the aliased validator types keep the constructor signatures this file calls them with, and that `paymentService.getRegions` takes the same string argument: an empty string for cities and the city id for towns.

A test should pin down several things. After a successful load, `cities.value` is the hint followed by the returned regions. A failed request leaves exactly the hint. Selecting a real city sets `cityInput`, resets `townInput` and fills `towns` with a hint plus that city's regions. Selecting index 0 updates `cityName` without touching `towns`. Selecting a town sets `townInput` to its `regionCode` and records `townName`.